The pay success screen's view binding does not build. Its ViewBinding, ViewBindings, NonNull and Nullable imports come from packages named hd and l, which are unclear and are not the standard AndroidX ones. Its view id lookups also go through R.Id rather than the usual R.id. Many other binding classes across the modules have the same import problem, using hd, l, viewbinding or annotation packages. I want these bindings to compile against the real AndroidX view binding and annotation libraries and the generated resource ids, with no change in how they behave at runtime.

PaySuccessBinding implements ViewBinding and, in its bind logic, looks up thirteen required children in a fixed order inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on null, so id names the first missing view. The tool bar is found as a plain View and passed to TitleBarBinding2.bind. Every id comes from R.Id, for example bind_mail_layout, btn_go_cart, tool_bar and tv_pay_success. The ViewBinding, ViewBindings and annotation types are imported from hd and l.

There are two causes, and both are about names, not logic. First, the generated R class from com.brivinix.app.common exposes its ids under the lowercase nested class id. R.Id probably resolves to nothing, so every lookup fails to compile. Second, the binding contract and its helper belong in androidx.viewbinding, and NonNull and Nullable belong in androidx.annotation. The hd and l packages probably do not exist among the project's dependencies, but I still need to check that nothing in the project defines them.

The code suggests a shortcut: add small shim packages named hd and l, plus an R.Id alias, so the current names resolve. I won't do that. A shim ViewBinding would be a separate type from androidx.viewbinding.ViewBinding, so fragments and adapters expecting the AndroidX interface would not accept these bindings. An R.Id alias would also drift from the generated resources. Pointing the imports at androidx and using R.id is the direct fix, and it matches the other bindings that already import from androidx.constraintlayout and androidx.appcompat.

Behaviour has to stay exactly as it is. The lookup order, the break on the first null and the comment about ids all remain. TitleBarBinding2.bind still runs between tool_bar and tv_coin_title, and its own exception still propagates without going through the missing-id message. Only the id constants change case, so the view each lookup names is the same. The same import fix is needed in the other binding classes that use hd, l, viewbinding or annotation. Those include the common_sku_tag, dialog_loading, address, gallery video, cashier header and message item bindings. The bank list binding in com.stripe.android and the home and framework ones need it too. I also need to check the remaining modules for any other R.Id uses and confirm that each module depends on androidx.viewbinding and androidx.annotation.

For tests, I'd inflate the pay success layout and check that bind returns a binding whose fields all match their views. For each of the thirteen children, removing just that one should make bind fail with a message naming that id, which proves the ordered break still reports the first miss. Breaking the tool bar's inner layout should surface TitleBarBinding2's own failure, not the missing-id one. At minimum, the modules should compile with the androidx types in place.